The codebase has accumulated lint-level noise: raw magic numbers where named platform constants exist, redundant parentheses and string concatenations, needless boolean ternaries, a stray tab, and an unused view lookup in the receipt screen. None of it changes behaviour, but it makes the code harder to read and review. Please clean these up so the intent is explicit and behaviour stays exactly the same.

In the receipt fragment, `sendMessage` gates the runtime SMS permission check on `Build.VERSION.SDK_INT >= 23`. That works, but the bare 23 hides that it means Marshmallow, so I'll compare against `Build.VERSION_CODES.M`, which has the same value. The response handler reads `jsonObject.getInt(("code"))` with an extra pair of parentheses that I'll drop. In `onCreateView`-style setup, `linearPromoContainer` is looked up with `findViewById` on `R.id.linear_promo_container`. I'm removing that lookup as unused, but I still need to check that no other code reads `linearPromoContainer`; if something does, it would get null and crash, so that check is what decides this part.

The same pass covers the sibling classes: replacing the literal intent flag 268468224 with `FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK`, collapsing `result > 0 ? true : false` to `result > 0`, using `Context.MODE_PRIVATE` instead of 0 and dropping the comment that explained it, fixing a tab in a parameter list, and removing `+""` after `Long.toString`. Each swap must be value-identical. The build plus existing flows for SMS sending, receipt loading and payment updates/deletes should show unchanged behaviour.